The comment above the overlapped WriteFile check writes the raw number 997 next to ERROR_IO_PENDING. Readers must trust that the number matches the constant the code actually compares against. The comment should name the condition only, so it cannot drift from the code or mislead.

In the chunked write loop, WriteFile is called with an OVERLAPPED structure. Failure is reported only when writeResult is false and Native.getLastError() differs from WinNT.ERROR_IO_PENDING. The code already uses the named constant, but the comment repeats a bare 997 beside it. That adds nothing a reader can check at that spot. If it were ever wrong or read out of context, it would be a second source of truth. So I drop the literal and keep the explanation: getLastError holds the error saved right after WriteFile, and a pending write is waited on like an immediate success.

I leave the condition, the error print and the chunking alone. Nothing behaves differently, so no test is needed; the build only has to compile. In the same pass I reword a comment in DataMatrixBarcode about the "c126" delimiter, since that one is also comment-only.